The patient info screen is hard to read and easy to break. It has a misspelled database-refresh method. It has a storage-permission variable named after contacts and a vague request-code name. A local in the unpack callback reuses the name of the `seriesList` field. Intent extra keys, the "refresh_series" event text, the project-name extra and the audited-report status 5 are all hard-coded literals. These should use the shared definitions that the rest of the app uses, so that keys and values cannot drift apart. Runtime behaviour must not change.

Today `PatientInfoActivity` writes and reads its extras with the raw strings "extra_study_id" and "extra_from_qr_code". The writes happen in `show` and `fromQrCode`, and the reads happen in `onCreate`. The method that rebuilds `seriesListMap` from the database is called `initDateBase`, and it is called from three places: the resume path, the `onEvent` handler and the study-loaded callback. The permission check stores its result in `hasWriteContactsPermission`, although it checks `WRITE_EXTERNAL_STORAGE`, and it passes the constant `REQUESTCODE`. A comment next to it already has to explain that 101 is the permission request and that 911 is a different request. `checkReport` compares `studyInfo.getStatus()` with the bare number 5. It also tags the viewer intent with "PROJECT_NAME"/"JUDIAN_PROJECT" literals.

None of this is a functional bug. Each literal is still a place where a typo would quietly break navigation or event delivery. A sender and receiver that each spell "extra_study_id" by hand can drift apart, and nothing would catch it. The "refresh_series" comparison in `onEvent` has the same risk: it has to match whatever the download code posts. So I want every one of these literals to point at a single shared definition. The extras go to `Navigator.PatientNavigator`, and the event text goes to `DownloadUtils.DOWNLOAD_REFRESH_SERIES`, next to the code that sends it. The audited status goes to `ReportStatus.AUDITED.getId()`. The project tag uses `ProjectConfig.PROJECT_NAME` and `ProjectConfig.JUDIAN_PROJECT`. I still need to check that each of these holds exactly the literal it replaces. This matters most for `ReportStatus.AUDITED`, which must return 5, and for the event constant, because a mismatch there would stop the list refreshing and nothing would report it. The "series", "studyInfo" and "access_token" extras on the viewer intent stay as literals for now. I don't have a confirmed shared home for them.

The renames are mechanical. `initDateBase` becomes `initDataBase`, and `REQUESTCODE` becomes `PERMISSION_REQUEST_CODE`, which keeps the value 101. `hasWriteContactsPermission` becomes `hasWriteStoragePermission`. In the unpack callback, the local `SeriesList seriesList` hides the `seriesList` field. Anyone reading `seriesList.setDownloadPage` there has to stop and work out which one is meant. I'll rename the local to `series`. The null check still returns early when the uuid belongs to another study. The four setters and the `seriesListMap.put` then act on that same object, so the logic is unchanged.

I could have defined private constants inside this activity for the extras and the status. That would only move the duplication, because callers elsewhere would keep their own copies. A shared navigator and a status enum keep the sender and receiver on the same symbol.

For edge cases, `onEvent` must still do nothing harmful before the study loads. It calls `initDataBase(studyInfo)` with a possibly null `studyInfo`, and that is unchanged, as the existing comment says. The `hasExtra` guard around the QR flag also stays, so `isFromQrCode` defaults to false. The same kind of naming tidy-up is happening in `MainActivity` (`verion`, `getIntent` local, `mainTabs`) and `SearchActivity` (`Chache`, `mday`, `s`). Those renames touch only local variables and parameters, not behaviour. I should also search the project for any other caller that still starts this activity with the raw "extra_study_id" string.

Tests should pin the behaviour down. Launching through `show` and through `fromQrCode` should give the right `studyId`, with `isFromQrCode` false and true respectively. Posting the refresh-series event should rebuild `seriesListMap`. A study with status 5 should route to `CheckReportActivity`. Otherwise, a report series should open `ImageActivity` with the expected project extra. A permission result under request code 101 should still be handled.